In the simplified taxation (簡易課税) report, print pattern 58 shows its totals (合計) twice. Its totals rows are already printed inside the table body, and then the footer totals row is printed again below them. Pattern 58 should print only one set of totals, while patterns 5 and 8 keep their footer rows unchanged.

Right now, after the per-row loop that ends with the 消費税額 cell, the method always switches the default cell styling and writes a footer totals row. For print_Pattern_5 and print_Pattern_58 that row uses the unsuffixed sum columns such as TOTAL_SALES_SUM, and for P8 it uses the _P8 sums. The P58 layout already produces its 合計 rows inside the table, at i = 15–17, so the footer repeats them. I could take print_Pattern_58 out of the footer condition. That would still leave the background and alignment changes, and probably still send P58 through whatever else follows in the footer. An early return for P58 right after the loop is clearer and skips all of the footer logic in one place.

The existing footer condition still names print_Pattern_58. It becomes unreachable for that pattern but does no harm, so I only update the comment to say P5 alone uses the unsuffixed sums. I should still check whether anything later in this method has to run for P58 before returning. A test should confirm that P58 output contains a single set of 合計 rows and that the P5 and P8 footers are unchanged.